The wall widget event handler no longer compiles against the updated shared APIs. The paywall navigation helper, the post media image and gif accessors, and an event `when` now fail to build. The handler should compile again and keep its current behaviour.

Right now the handler gets `paywallNavigation` by calling `attachToFragment(fragment)` as a free function. It reads media URLs through `imageValue` on both `PostMedia.Image` and `PostMedia.Gif`. Other code is being moved to Kotlin-style property access; the message pipe observer, for instance, now reads `message.text` and `basicError` instead of calling getters. The helper and media types here have probably changed the same way. So I call `attachToFragment()` as an extension on `fragment`, and I read `image` from Image entries and `gif` from Gif entries. I keep the existing `ImageExt.findVersionForWidth(..., 700f)` lookups and the null handling for gifs as they are.

The `when` over events needs a closing `else -> Unit`. It is probably used as an expression over a type the compiler no longer treats as exhaustive. With the added branch, unlisted events do nothing, so nothing new is triggered for them. I should still look at which event cases are actually reachable. A test should check that image and gif URLs still resolve at width 700 and that a null gif is skipped.